The hand-written GraphQL response adapters, such as the one for the "nodes" list of MyFeaturedPartnerOffers1, are built on opaque short names: a base type b_2, a helper d_2 with methods a, b and c, reader and writer types f_2 and g_2, and calls like h1 and r0. Nobody can tell from reading them what each wrapper does or which side is parsing and which is serializing. The adapters should be written against the named Apollo Kotlin API instead, so they read clearly and line up with the rest of the GraphQL layer. Parsing and serialization behavior must not change.

OfferNodesAdapter implements b_2 for MyFeaturedPartnerOffers1. Its a() method loops on reader.h1(RESPONSE_NAMES) and fills _nodes through the chain d_2.b(d_2.a(d_2.b(d_2.c(OfferNodeFragmentAdapter, true)))). Its b() method calls writer.r0("nodes") and then runs the same chain on value.nodes. The comment says the List<Node?>? type lets both the list and its entries be null, and that the two methods have to stay in step. Comparing this with the sibling adapters makes the mapping fairly clear. In AddDataContainersDataAdapter the list is required and the elements are nullable, and the outer wrapper there is d_2.a. So d_2.a is the list adapter, d_2.b is the nullable wrapper, d_2.c wraps a field adapter as an object adapter with the boolean flag, h1 is selectName and r0 is name.

My plan is to rewrite the class against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and build the chain from NullableAdapter, ListAdapter and ObjectAdapter by constructor. I could have kept the d_2 helpers and only renamed the overrides. That fixes nothing, because the nesting would still be unreadable and the opaque base types would still be in the signatures. Spelling out NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(OfferNodeFragmentAdapter, true)))) makes the nullability visible and matches List<Node?>?. The reading and writing sides should use the same expression, as the comment asks. The true flag on ObjectAdapter is kept exactly as it is, since it probably controls buffering of a fragment-merged object.

The sibling adapters have to change the same way so the codebase does not end up with two conventions. That covers ErrorsResponseAdapter, ErrorsDataAdapter2, NodesListAdapter2 and AddDataContainersDataAdapter. Each one keeps its own nullability shape. The error lists have non-null elements, NodesListAdapter2 passes false to ObjectAdapter, and addDataContainers has no outer nullable wrapper. Getting a wrapper out of order would quietly change whether null is accepted, so each chain needs checking against its declared Kotlin type. Any other files that still import graphql.adapter or l8 types probably need the same treatment, and I still need to look for them.

Tests should cover round-trips for "nodes". These cases need checking:
- a JSON null for the whole list
- a list that contains null entries
- a populated list

Each case should read and then write back identically, and toJson should always emit the "nodes" name, even when the value is null. An unknown field name should end the read loop just as it does today.